In the teacher list, a row whose teacher has neither a name nor a subject keeps showing whatever text the name view held before. Because rows are reused while scrolling, it can show another teacher's "name/subject". Such rows should show an empty name instead.

Right now, in TeacherViewAdapter's getView path, holder.name gets text only when teacherName or teacherSubject is non-empty. The text is "name/subject", with the name part spanned. The comment says that when both are empty the view is simply not updated. Holders belong to recycled rows, so that leaves stale text from a previous bean. The fix is an else branch that calls holder.name.setText(""), plus a comment change to say the view is cleared.

I could hide the view instead of clearing it. I am not doing that, because nothing else here touches its visibility. Hiding it would then need a matching show in the non-empty branch, and it could change the row layout. Clearing keeps the existing behaviour for rows that have data. One case stays as it is: only one part empty still yields "/Math" or "Name/".

A test should bind a holder with a named bean, then rebind it with a bean whose name and subject are both empty, and assert that the name text is empty.